When a network image is loaded and downsampled in MainViewModel, the streams opened from the URL are never closed. Each load therefore leaks a connection and file descriptor. The streams should be released after each decode so that repeated loads do not exhaust resources.

The loader opens url.openStream() twice. The first open is for a bounds-only decode, where options gets outWidth and outHeight while decodeStream returns nothing useful. The second open is after inJustDecodeBounds is set to false and the sample size is worked out. Neither stream is ever closed, so each image leaves two open connections behind until garbage collection, if it ever reaches them. The smallest fix is to wrap each openStream call in Kotlin's use. That closes the stream whether decodeStream returns a bitmap, returns null, or throws. I keep the two separate opens and do not try to reuse one stream with mark and reset. A network stream generally can't rewind past the header reliably, and that would be a bigger change.

Inside the block the return value stays the same. The bitmap null check and the early return null still work, because use hands back the lambda's result. A test should check that both streams are closed after a successful load, after a null decode, and after an exception.